Several route-planning problems need fixing. When the directions request gets no answer (no network, a timeout, an HTTP error), finding a route should fail cleanly with the usual "no results" message and an empty list. With many waypoints, tapping a leg in a list scrolled past the first rows should highlight and draw that leg without crashing. Transit routes should always request departure now. The settings cursor should be closed after use.

In the background directions task, the catch around httpConn.connect() and getInputStream() is empty. A failed connection falls through to reading a null responseStream, which probably throws instead of reporting a failure. I want it to behave like a failed request: print the stack trace, set status to something other than OK ("UNKNOWN_ERROR"), clear routes to an empty list and return null. The post-processing should then show no_results with zero rows, though I still need to confirm that. A test pointing directions.url at a closed local port should pin this down. In the leg click handler, the loop runs to routeList.getCount() but calls getChildAt(i). Only the rows on screen have child views, so a long list gives null children. The loop should run to getChildCount() instead. getChildAt((int) id) also treats an adapter position as a child index, which picks the wrong row or none once the list is scrolled. The tapped row is already the view passed in, so I mark that one with the dot. A test should use about a dozen waypoints, scroll with setSelection, click a visible row, and check the polyline matches routes.get(leg) and that row shows the dot.

Two smaller fixes belong here. The cursor read to restore the map type is never closed, so I close it once its values are applied. travelMode == "transit" compares references, so a mode string built elsewhere would never match and would skip departure_time=now. I switch it to "transit".equals(travelMode), which also handles a null travelMode.